The job tests' "this is not on screen" assertions prove little. They reuse the same text lookup the positive waits use, and one empty-products check even inspects the detail screen while the products dialog is the thing open. Absence checks should really confirm that the named text is not visible on the screen being tested.

Most negative checks have the form assertFalse(StartFlow.shows(screen, text)), for example the "no_library_items" check after the asset list settles on one row. StartFlow.shows is built for waits like waitFor(() -> StartFlow.shows(home, "Fred")), so it is probably tuned to answer "has this appeared yet". Negating it does not clearly mean "this is not visible now". I want a separate StartFlow.shown for absence checks and will switch every assertFalse and every !shows to it. The positive waits stay on shows. I still need to look at how shows is written so that shown judges visibility on the given activity without waiting.

The JobDetailJobTest case is a placement bug rather than a naming one. There, empty_products_message is asserted on detail while the part picker is a DialogFragment, so the check never looks at the list it is meant to cover. I will drop it there and assert it where the recycler really lives on detail. The tests should show that shown returns false for hidden empty-state text and true for text that is actually laid out.